The order repository does not build. The invoice-saving code and the order API it depends on refer to a body type and HTTP annotations under unclear names that do not resolve. Invoice download must compile and work with the standard OkHttp and Retrofit types the rest of the networking code uses.

Right now `saveInvoice` takes its body as `hj.E_2`, and `BffOrderService.getInvoice` declares `u_2<E_2>` with annotations such as `f_2`, `w_2` and `s_2`. These names are unclear and do not match any library the module uses. The real types are `okhttp3.ResponseBody`, RxJava's `Single`, and Retrofit's `GET`, `Streaming`, `Path`, `Query`, `Url` and `DELETE`. So I am swapping the repository's import to `ResponseBody`, and the service, `ApiService` and `StoreAccountApi` get the same treatment. I am leaving the rest of the body logic alone.

There is also a visibility problem that compiling will expose. `BffOrderService` is `internal`, but `OrderRepositoryImpl` is public with a public constructor that takes it, and Kotlin rejects a public constructor that exposes an internal parameter type. I could make the class itself internal, but callers probably use it as the `OrderRepository` implementation from wiring code, and that code still needs a look. Making only the constructor internal keeps the type visible while hiding the dependency. A test should check that an invoice `ResponseBody` is written to a file named after the billing number.